Java callback classes that drive the flu map screen cannot work with the fragment naturally. The map view, map, county source and layers, selection, pending-search and pending-update flags, selected feature and the US camera update are reachable from Java only through generated getters and setters. Opening or closing the info sheet from Java means passing every argument, including an empty Kotlin lambda. The Java callers also need a static zero marker on the fragment to read on entry. Java should read and write this state directly, and should call the sheet animation with just the expand flag.

Right now each of these fragment members is a plain Kotlin property. From Java it only shows up as getX/setX accessors, and the Java code that drives the screen has to go through those for every read and write. animateSheetHeight gives useHandler a default of false and onEnd a default of an empty lambda. Java cannot see Kotlin defaults, so a Java caller has to spell out all three parameters and build a Function0 just to do nothing.

I'll put @JvmField on the fields the Java side uses: mapView, mapboxMap, countySource, countyFillLayer, countyLineLayer, selectedGeoId, selectedName, usCameraUpdate, pendingSearch, layerUpdatePending and selectedFeature. All of them are simple, non-private, non-overridden properties with no custom accessors, so the annotation is allowed. I'll leave usBounds, sideInset, autoCenter and the rest as they are, since the Java side doesn't touch them. I'll also add @JvmOverloads to animateSheetHeight, so Java gets the one-argument and two-argument forms with the same defaults, and Kotlin callers don't change. For the marker I'll add a companion object with a @JvmField val ZERO_INT = 0, which Java reads as a static field on the fragment. A const val would work too, but it would be inlined into callers; the annotated val keeps it a real field read at run time.

There is a catch. Once a property becomes a field, its getter and setter go away, so any Java code that still calls getMapView(), setSelectedGeoId() and the like has to move to field access. That still needs a search of the project. A test should confirm that the Java callers compile against the fields and the overloads, and that animateSheetHeight(true) acts the same as the Kotlin call with defaults.